When a brush stroke is cut short, for example because the touch is taken over by another gesture, the half-drawn stroke should be dropped cleanly. Today, listeners of a painting are told the stroke "finished" when it was actually removed, so they cannot tell a discarded stroke from a completed one. Callers also need a way to ask whether a stroke is still in progress.

Right now `removeCurrentChunk` takes the chunk out of `chunks` under the list lock. It then calls `onChunkFinished` and `onPointsAdded` on every listener before setting `currentChunk` to null. So the callback carries the removed chunk, but its name says the chunk was finished. A listener that reacts to a finished chunk, for instance by keeping per-chunk pixel data in `BrushRegistry`, would probably treat a discarded stroke as a committed one. I am renaming the listener method to `onChunkRemoved` and calling it in that place. I could add a second callback next to `onChunkFinished` instead, but the only call site I am touching is the removal path, and the honest name is the fix. Every `Painting.Listener` implementer has to be renamed to match, and I still need to check each one for what it does on removal, such as dropping a cache.

I am also adding `hasPendingChanges()`, which is true while `currentChunk` is non-null. The layer can then decide whether there is a stroke to discard, for its new `discardPendingChanges`. I am adding `getPaintChunks()` as an alias of `getChunks()`, probably for callers that expect that name. The notification order stays the same: the listener still sees the chunk before `currentChunk` is cleared.

A test should start a chunk and remove it. It should then check that each listener gets `onChunkRemoved` with that same chunk, followed by `onPointsAdded`. It should also check that `hasPendingChanges()` is false afterwards.